SVG shapes come out wrong when transforms are involved. An element without its own transform attribute loses the coordinate system it inherits from its parent group. Stroke widths and arc radii are scaled incorrectly under rotation or non-uniform scaling. Transforms written with space-separated arguments, such as "translate(10 20)" or "rotate(45 10 10)", silently drop every argument after the first. SVG allows both comma-separated and space-separated forms, so real-world files render misplaced, wrongly sized or wrongly rotated. The goal is for nested transforms, lengths and arcs to render as the SVG specification describes, whatever the argument separator.

In the shape constructor, `this.system` is set only when the element has a "transform" attribute. Otherwise it stays whatever it was, probably null, so children of a transformed group render in untransformed space. The fix is to fall back to `base.system` when there is no transform. The existing loop that skips identity matrices then still walks up the chain as before. The transform parser has a related problem. After reading the first number it checks whether the next character is ',' before reading a second one. Whitespace-separated arguments fail that check, so ty, sy, or the rotate centre are silently dropped. The check should instead be whether the next character is not ')'. I'm assuming `this.number()` skips a leading comma or spaces itself, which needs a look.

`Matrix.length` currently multiplies by `a`. That is wrong for rotations, where `a` is cos θ, and ignores y-scaling. The square root of the absolute determinant gives a uniform area-preserving scale factor that matches how SVG treats stroke widths under general transforms. `scale()` measures the image of (1,0) from the origin, so any translation leaks into the result. It needs to subtract the image of (0,0).

`arc` currently passes the radii through `X`/`Y` as if they were a point, which adds translation and mixes the two radii together. Using `length` on each radius is an approximation: it ignores the true ellipse distortion under shear or non-uniform scale. It is still correct for translation, rotation and uniform scale, and far better than the current behaviour. Tests should cover a child inheriting a parent's translate, "translate(10 20)" against "translate(10,20)", "rotate(90 5 5)", the stroke length under a 90° rotation, `scale()` with a translation present, and an arc inside a translated group.